When NotifyMsgActivity is recreated, for example after a rotation or after the process is restored, it stacks a second MessageFragment on top of the one the system restores. The screen should end up with exactly one message fragment in its container, however often the activity is recreated.

In onCreate, NotifyMsgActivity always builds a new MessageFragment and adds it to R.id.notify_msg_container under msgTag, then calls commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment itself. The unconditional add then stacks a duplicate, and msgFragment points at the new copy instead of the restored one. I could gate the add on savedInstanceState being null, but then msgFragment would stay unset after a restore. So I look the fragment up with findFragmentByTag(msgTag) and cast it to MessageFragment. I create and add a new one only when that lookup returns null. This keeps the field valid in both paths.

The existing comment already warns that commitAllowingStateLoss can lose the add when state is restored. The lookup also handles that case: if a restore produced nothing, the fragment is simply added again. On restore, the transaction is still committed with no operations in it, which is harmless. A test should recreate the activity and check that the container holds exactly one MessageFragment and that msgFragment is that instance.